Report parameters currently keep only a name and a value when they are saved to XML and loaded back. Any setting that decides whether a parameter is asked for in the parameter form, or what editor the form uses to ask for it, is lost on a save/load round trip. Both settings should survive in the saved XML. Files that predate them should still load, with the parameter shown in the form and asked for through a plain text field.

Today writeParameter emits a Parameter element that carries only the name attribute, followed by the written value. The reading loop builds a DefaultParameter, sets the value when a value element is present, and adds it to the list. Parameter and DefaultParameter are gaining a popup flag, which defaults to true, and an optional CellEditorDef. The XML code has to carry both, or they disappear on reload. I write popup="false" only when the flag is off, and on read I treat anything other than the literal "false" as true. That way old files and the usual case produce identical XML, and a missing attribute means the parameter is shown. For the editor I nest a CellEditorDef child element and let BaseXMLUtils.writeXMLable and readXMLable handle it, rather than inventing attributes. I still need to confirm that writeXMLable writes nothing for a null editor, because null is the default meaning a text field.

A test should round-trip four cases: popup true, popup false, a set editor, and a null editor. It should also load a legacy Parameter element with no popup attribute and no editor child, and check that the result is popup true with a null editor. The clone behaviour for the new fields in DefaultParameter probably deserves a look too.